When a note's audio recording is replaced with a new file, the audio item in the editor keeps showing the old playback position. The seek bar and the current-time label still reflect wherever the previous clip was, and nothing repaints the view. The player should go back to the start and redraw as soon as the file changes, so it never shows a position that belongs to a different recording. The view also needs to keep building and keep its themed colours against the renamed redraw callback and theme paint methods that the rest of the editor now uses.

Right now `AudioItemView` has no way for outside code to reset it. Its `progress` field and the seek bar only change in a few places: through the `SeekBar` listener while the user drags, through `updateProgress`, and in the completion handler, which sets the bar to its max and then calls `updateProgress(audioInfo.getPage(), audioInfo.getPage())`. When the underlying audio file is swapped, none of these run. The view keeps the stale position until the user touches it or playback finishes.

The fix I want is a small public method that the code replacing the file can call. It sets `progress` to 0, then calls `updateProgress(0, seekBar.getMax())`, and then asks for a redraw. Reusing `updateProgress` is better than setting the seek bar directly. That helper already formats `currentTimeView` through `TimeFormatter`, applies max and progress to the bar, and invalidates, so the label and the bar stay in step. Setting `progress` first matters because `onStopTrackingTouch` seeks to `AudioItemView.this.progress`. A later stray seek would otherwise jump back into the old clip. The extra invalidate after `updateProgress` is redundant but harmless. It keeps the method correct even if `updateProgress` later stops invalidating on its own.

This method keeps the seek bar's current max. If the new file has a different length, the caller still needs a look to make sure the duration and max get updated too. This method alone does not do that. It also leaves `isSeeking` as it is and does not stop any ongoing playback in `AudioController`. If the view is playing when the file is replaced, progress callbacks could move the bar off zero again, so the caller should probably stop playback first. I'll check how the replacing code sequences these steps.

The rest of this file has to follow API renames made elsewhere. The redraw callback from `InvalidateNotifier.getCallback()` now exposes `onInvalidate()` instead of `invalidate()`, and `AudioProgressLayout` moves from `requestInvalidate()` to the same name. Every call site here has to switch: the seek listener methods, `updateProgress`, the pulse animator update, the recording duration update, completion, and `onStateChanged`.

The theme methods change as well. The text colours for the duration, record title, current time and record duration views under a non-default theme now come from `getBodyPaint(false)`, matching the `getTextPaint` to `getBodyPaint` rename that `NoteItem` also follows. The colour filter on the recording and audio container backgrounds now uses `getEmptyPictureFillPaint()` instead of `getBackgroundPaint()`. That is probably meant to make the audio cards share the placeholder fill used for empty pictures, not the page background. The `ITheme.isCustomTheme()` and `!ITheme.isDefaultTheme()` guards stay as they are.

A test should call the new reset on a view whose progress is non-zero. It should then check that the `progress` field is 0 and the seek bar progress is 0 with its max unchanged. It should also check that `currentTimeView` shows the formatted zero duration and that the callback's `onInvalidate` is called. A second check should confirm that, under a non-default theme, the four text views take their colour from the body paint.